Every time the account overview screen's view model is initialized again, it starts another RxBus subscription. All of these stay alive until the view model is cleared. As a result, the same bus event reaches eventListener once for each earlier initialize, so its handling runs multiple times. Re-initializing should leave exactly one active RxBus subscription, and each event should be handled once.

Right now the initialize path in AccountOverviewViewModel reads the deeplink args, maybe shows the wallet, updates the overview model, and then calls subscribeToRxBus. That call subscribes eventListener, with an empty error handler, and passes the result to addDisposable. Nothing stops the earlier subscription, so repeated initialize calls pile up listeners. The existing comment even says they all live until dispose() in onCleared. Clearing the whole composite would also tear down unrelated work, so that isn't an option. Guarding with an "already subscribed" flag doesn't fit either: the subscription ends on its first error even with the empty error handler, and a flag would stop a later initialize from bringing the listener back.

I'll keep the last subscription in a nullable rxBusDisposable field. subscribeToRxBus will dispose the old one before subscribing again, then store the new disposable and still call addDisposable, so onCleared keeps cleaning it up. Disposing an already-disposed subscription, or a null one on the first call, does no harm. The comment in initialize needs updating to say the subscription is replaced. AccountViewModel has the same pattern and gets the same treatment. A test should call initialize twice, post one event, and check the listener runs exactly once.